The mic-to-speaker loop's local names are unclear: `audiosound` holds a byte count, not a sound, and `b` says nothing about its contents. Readers are misled about what is passed to the speaker write. Names should describe their roles, with no behaviour change.

The recording thread declares `audiosound` above the loop and reassigns it on every pass with the return value of `mRecorder.read(bytes, bufferSize)`. That value is the count of bytes read, and it becomes the length argument to `mSpeaker.write`. The array `b` receives a copy of the whole direct buffer through `bytes.get`, and then `rewind` resets the position. The name `audiosound` suggests sample data, which makes the write call read as if the payload were passed twice. That is the confusion I want to remove.

I'll rename the array to `chunk`. I'll declare the count as `bytesRead` inside the loop, where it is assigned and used, rather than hoisting it. I'm keeping the logic untouched: the same read, get, rewind and conditional write, and the comments already describe it. Both variables are local to `run()`, so nothing else in the file depends on them. A test would only need to confirm that echo still plays, and that audio is dropped while `mIsMicToSpeakerEnabled` is false.